The field names on the more-games screen are misleading. gameList holds the icon drawables, gameNames holds the per-game detail maps (name, description, links), gameIcons holds the title strings, and the JSON fetcher is called jsonParser. A reader has to trace every use to learn what each list contains. That makes the index-alignment rule between the lists hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

At present the loader fetches the game list through games.jsonParser. It appends one map per game to games.gameNames, then walks gameNames in order and appends a drawable, or null on failure, to games.gameList. GameListUpdater later builds games.gameIcons from each map's "game_name", and that list is what the adapter shows as row titles. The adapter and the click listener index gameNames and gameList by row position. So "icons" are really titles, "names" are really full detail maps, and "list" is really icons. That is the whole problem, and it makes the comment about the three lists lining up hard to trust.

I'll rename the fields to what they hold. The list of maps becomes gameDetails, the drawables become gameIcons, the titles become gameTitles, and the fetcher field becomes jsonFetcher to match its JsonFetcher type. Reusing the name gameIcons for a different list means every reference must move in one step, or a stale use could still compile against the wrong type. The type difference should catch most of these. In the loader this touches the fetch call, the add into the details list, the icon loop and the comments that mention the old names. The same rename has to reach MoreGames, the adapter, the updater, the click listener and the tests, and any other files should still be checked for old uses. The tests should still show that gameDetails stays null when offline, that an empty list finishes the activity with the toast, and that the fetcher's null and non-null results are unchanged.